Fields holding the shared app state store have inconsistent names across activities. One is called `processKiller` and another `tracker`, and neither describes what the object is. This makes the code harder to read. Every activity should use one clear, consistent name for this object, with no change in behaviour.

In the space activity the field of type `AppStateStore` is named `processKiller`. It is assigned in onCreate and read by `stopCacheService`, which polls `isSet(AppStateStore.svcUp)` up to 70 times with 100ms sleeps. If the flag is still set afterwards, it shows "failed killing svc" and returns -1. The object only reads and writes state flags and kills nothing, so the name misleads. The about activity calls the same type `tracker`. I'm renaming both to `appState`, which matches the type and what it does. While in the about activity I'm also renaming onCreate's `b` parameter to `savedInstanceState`.

This is a pure rename. The polling loop, the message and the return value stay the same. Other activities probably hold this store under other names too, so I still need to look through them and align each one. The compiler will catch any reference I miss. No new test is needed, and existing behaviour around service shutdown should pass unchanged.